Encrypting a password produces a Base64 string too long for the password field of UserDTO, which holds at most 30 characters, so encrypted passwords cannot be stored or compared reliably. The encrypted form must fit within that field and stay deterministic.

Right now encryptToBase64String hashes the UTF-8 bytes of the password with SHA-256 and Base64-encodes the digest. A 32-byte digest encodes to 44 characters, but UserDTO.password holds at most 30, so the stored value can never match what the class produces. I could widen the field instead, but that probably means changing the persistence layer and any existing data definitions. Truncating the Base64 string would also fit, but then the stored value is no longer a clean encoding of a whole digest. Switching the digest to SHA-1 gives 20 bytes, which is 28 Base64 characters and fits with room to spare. I keep the class comment and the InternalError message in step with the algorithm.

Every input gives the same length, including an empty password and non-ASCII text, because the output depends only on the digest size. Any passwords already stored in the old form would no longer match, so I still need to check whether such data or fixtures exist. They probably could not have been stored given the field limit, but that needs a look. A test should check that the output is 28 characters for several inputs and never more than 30. It should also check that the same password always encrypts to the same string and that different passwords give different strings.